Text in the in-game message list sizes its fonts on a different scaling basis than the widths it sits in, which are scaled from screen width. On some screens the player name and message text can end up out of proportion to their boxes. Font sizing should follow width scaling, matching the other list adapters.

In the view holder, playerName and playerMsg get their widths from sizer.scaleWidthPx (100 and 210). Their text size, though, comes from sizer.scaleTextPx(24). If the text scale follows a different factor than the width scale, which it probably does, the font can outgrow its fixed-width column on some aspect ratios, or look too small on others. I want the font to scale from the same width basis as the column, so I'm switching both calls to sizer.scaleWidth(24) and keeping COMPLEX_UNIT_PX and the bold typeface as they are.

The same swap is going into the leaderboard, chat and default-message adapters, and the gift and category adapters swap scaleFontSize for scaleWidth, so text sizing stays consistent across the lists. scaleWidth takes a float in some callers (28.0f), so I still need to check that the int literal and the return type work with setTextSize. I also need to look for any remaining callers of scaleTextPx. A layout check should confirm that names and messages stay inside their scaled widths on narrow and wide screens.